On the transfer result page, if the agent has meanwhile logged in on another device, refreshing the page does not send them back to the login screen. The server answers the app's old token with a -100 code, but the page never reacts to it and the agent is left on a stale screen. A transfer that ends in a "404" status also gets no transfer list. This should be fixed, and tests should pin it down. Another test should pin down that confirming a forced update on the transfer screen only opens the store and never sends a transfer.

In TransferResultActivity, the reply handler for code 2 guards its -100 check with `response==null&&"".equals(response)`. That condition can never be true, so the branch that looks at `getMeta().getCode()` is dead, and a session taken over elsewhere is never noticed on this page. I want to check for a meta object in the reply instead. Testing `response.contains("message")` followed by the existing `contains("code")` is a loose but workable test, and it fits how the rest of the handler parses replies with `JsonModel`. Two smaller faults sit beside it. `sendRequestByCode(2)` only fetches the transfer list for "200" and "202", so I am adding "404". The code 1 catch block swallows the exception and leaves the loading dialog on screen, so it needs a `dismissLoading()`.

In TransferActivity, the `_first_app == 1` branch calls `logoutWithMessage("Your PIN has expired")` and then falls through into the sub-account permission check. That check can start more work after the logout has begun. A `break` ends the case there, which is the smallest fix. Restructuring the whole switch would touch far more code than the bug needs.

For the tests, the login-elsewhere case should go through the stub server, not a mocked reply, so that the real -100 path runs. After a transfer is confirmed and the result page shows "$4980.00", the test asks the stub for a login token for 92000001. It then calls `/login` with the encoded PIN from `StubServer.encodePin`, which makes the app's token stale. Clicking `title_center_account` probably triggers the refresh. The assertion is that the next activity is `LoginActivity`. Opening the URLs directly stands in for the second device and keeps the test independent of any UI for it.

The forced-update test reaches the transfer screen first and sets a version reply where the required Android version is above the current one. It then starts `LaunchActivity` again, as a restart while still logged in, and expects to land on `TransferActivity` with an "update" dialog. After the pending replies are drained, the test clicks the dialog's `addressButton` and idles the main looper. If the latest dialog is still the update dialog, no loading dialog came up, which tells me nothing was sent. That is an indirect check, but I can't see a better one from the test's side. Both tests need imports for `Robolectric`, `URL`, `URLEncoder`, `Scanner`, the two activities and `StubServer`.